The app component's API has been reworked, so SessionComponentHolder no longer compiles against it. It calls a creation method and a router signal on the session component that no longer exist. Session creation and teardown have to keep working with the current component API.

Today createSession builds the session component through App.getAppComponent().createSessionComponent(JabberModule(userSessionData)). destroySession signals teardown by calling component.router.emit(true) while the component is still reachable, then nulls the field. The app component's accessors have been renamed across the project. Other call sites are also moving to names like injectContentAdapter and injectAppLinkActivity. So this holder has to follow: the factory is now createPresenterComponent, and the component shows a booleanValue holder rather than a router to emit on.

I keep the ordering exactly as it is. The flag is set to true before sessionComponent is cleared, so anything observing it still sees the live component. The wrong-state checks that log and return false stay untouched, and so does the cancellation of a pending delayed destroy. I update the header comment and the inline comment to talk about setting a flag instead of emitting on a router.

Whatever observed the router probably needs a look, so that it now watches booleanValue. A test should check that destroySession sets the value to true before sessionComponent becomes null. It should also check that a second destroy call returns false.